The application lifecycle commands and the app context write and compare Xlet states as bare integers such as 0, 1, 2, 3 and 5. Readers have to guess what each number means, and it is easy to slip. The wanted outcome is that these states are expressed through the standard DVB application state names, with behaviour unchanged.

In DestroyCommand, execute sets app.state to 15 while destroying. On success it sets the state to 1, otherwise back to fromState. It then reports 1 as the target state to the callback. That 1 means "destroyed" only by convention. The sibling commands do the same with 0, 2, 3 and 5 for started, not loaded, paused and loaded. I want every command to use the constants from org.dvb.application, so AppProxy and DVBJProxy become the single source of meaning. LOADED comes from DVBJProxy, since that constant lives there rather than on AppProxy. This only works if the constants really equal the literals they replace; I still need to confirm that against the platform's org.dvb.application classes.

The transitional values 10, 11, 13, 14 and 15 have no standard constant, so I leave them as literals for now rather than inventing names. This command gets only an import of AppProxy and a replacement of both uses of 1 with AppProxy.DESTROYED. The other commands and AppContext get the same treatment. A test should check that destroy moves an app to DESTROYED and reports DESTROYED as the target whether or not it succeeds. On failure it should restore fromState.